When a class switches into ECP mode because its destination doesn't start with '^', MDSClassJNI hard-codes the range size 1000000 in two places. The node reference code keeps its own default for the same value. That default should be the one source, so the two can't drift apart.

Right now MDSClassJNI has two branches that check whether dest is non-empty and its first character isn't '^'. In that case each sets __ECPMode to 1 and __ECPRangeSize to the literal 1000000. Otherwise it clears __ECPMode to 0. MDSNodeReferenceJNI already holds the same number as defaultECPModeRangeSize. That field is private, so the class code couldn't use it and copied the literal instead. If someone tunes the node reference default later, class-level ECP setup would quietly keep the old value.

I'll change the field's access from private to package-private, which I take to mean both classes share a package. Both MDSClassJNI branches will then read MDSNodeReferenceJNI.defaultECPModeRangeSize. Making it public or adding a getter would widen the API for no reason. The value stays 1000000, so behaviour doesn't change. The '^' check and the non-ECP branch stay as they are. A test should confirm that a non-'^' destination still ends up with ECP mode on and a range size equal to that constant.